The filter repository that backs the country and sport pickers still works in terms of its own country and sport record classes. The database it reads and writes, and the mappers around it, deal in `CountryDto` and `SportDto`. The repository does not line up with the queries it calls, so lookups, searches and the delete-and-reinsert refresh cannot run against the real database. I want the repository to use the database's own row types and query API end to end. Lookup, search and refresh should behave exactly as they do now.

Today the repository imports `countrydb.CountryRecord` and `sportdb.SportRecord` and types everything with them. That covers the first-match lookups in both find methods, the record lists in `findByKeysAndTag` and `findAllByKeysAndCategory`, and the casts inside the refresh loops that insert each converted entity. But `CountryQueriesApi` and `SportQueriesApi` take `CountryDto` and `SportDto` in `insert`. The entity mappers now produce and consume those same DTO types. So the values flowing between the mappers, the repository and the queries are DTOs. Declaring them as the old record classes, and casting the output of `convertAll` to `SportRecord` or `CountryRecord`, no longer matches anything.

The root cause is that two parallel row types exist, and the repository is the one place still holding on to the old pair. I could keep the record classes and add a conversion step between them and the DTOs. That would only copy the same fields (code, label and dates for sports; code, label and four medal counts for countries) from one shape into an identical one. It would also leave two types to keep in sync. Aligning the repository on the DTOs is smaller and removes the mismatch at its source. The cast in each insert loop stays because `convertAll` is iterated through a raw `Iterator`, but it now names the DTO type the mapper actually returns.

The repository also calls the queries through its own vocabulary: `countryQueries()`, `sportQueries()`, `selectByQuery`, `selectByIds`, plus, per the comments, separate paths for empty filter, query only, ids only and both. The database side has to answer to those names. `Database` will implement a small `DataDatabase` interface, forwarding `countryQueries()` and `sportQueries()` to its existing getters. The two query interfaces gain default methods that forward to their generated counterparts, such as `selectByQuery` to `searchByLabel` and `selectByIds` to `getSportListFiltered`. Because the mappers switch to DTO types at the same time, `countryMapper.convert(record)` and the sport mapper still type-check. I still need to look over the remaining callers of the old record classes before dropping them.

The edge cases should not move. `selectByQuery` may match several rows, and only the first is used. The lookup walks the ids in order and returns the first hit, or nothing once the ids run out. The sport lookup converts inline to the same four fields and only checks that the mapper is present. Refresh deletes all rows, inserts the mapped list, then re-reads with the same ids and query rather than returning the raw input. All of that is just a type change here, so the only behaviour risk lies in the forwarding defaults pointing at the wrong generated query.

A test should insert a few DTOs for both sports and countries and then check each path. Blank query with no ids should return everything. A query alone should match by label, ids alone should filter, and both together should combine. `findFirstById` should return the first matching id's row when earlier ids miss. Refresh should replace prior rows and return the filtered result, not the raw input list. The round trip through the entity mappers should also preserve every field.